The class javadoc on HostMedia has one line that runs far past the width the rest of the comment keeps to. It is hard to read in an editor and stands out in review. I want the comment rewrapped to match the surrounding lines, with its wording left as it is.

HostMedia's javadoc describes what the class fakes under Robolectric. That covers the MediaStore rows for a folder's images, videos and audio, and the facts MediaPlayer and MediaMetadataRetriever report. It also says that insertImage writes into folder/Pictures and that Robolectric resets all of this after each test. The line about durations from ffprobe and first frames from ffmpeg is not wrapped like the lines around it. It now runs well past the width the neighbouring comment lines keep to, which is roughly the width of the COLUMNS declaration below it.

The fix is only to reflow the text. I break that line after "first frame from" and let the remaining sentences flow onto the following lines at the same width. No words change, and nothing else in the file needs to change. Since this touches only a comment, no behaviour changes and no test is needed. A compile check is enough.